The factory for ReadRawVehicleDataUseCase names its two SynthesisService providers dataControllerProvider and secondDataControllerProvider. Neighbouring use-case factories use the names rabbitDataController and mouseDataController for the same pair. The two providers share a type, so only their position tells them apart. Generic names like "second" hide which controller sits in which slot, and that makes a swap easy to miss in review. I want the names in this factory to say which controller each one is and to match the sibling factories, so the ordering can be checked at a glance.

ReadRawVehicleDataUseCase_Factory has six providers. The last two are both Provider<SynthesisService>, held as dataControllerProvider and secondDataControllerProvider. get() passes them to newInstance in that order, and newInstance hands dataController and secondDataController to the ReadRawVehicleDataUseCase constructor positionally. The existing comment in get() already warns that only position tells the two apart. The names don't say which controller is which, though. The sibling factories for DiscoverVehicleDataUseCase, GetVehicleDataUseCase and VehicleDataChangedUseCase all call this pair rabbitDataController and mouseDataController, in that order. So here "data" probably means rabbit and "second" probably means mouse. I should still confirm that against the ReadRawVehicleDataUseCase constructor's own parameter names before I commit to it.

The fix is a pure rename: the fields, the constructor parameters, the newInstance parameters and the comment in get(). The order of the arguments stays exactly as it is. I considered wrapping the two services in distinct types or adding qualifier annotations, since that would make a swap a compile error. But that reaches into the module bindings and the use-case constructor, well beyond this factory. Renaming brings this file into line with the others and makes any mismatch obvious when reading it.

The main edge case is the mapping itself. If rabbit and mouse were somehow reversed relative to the constructor, the rename would label them wrongly, and the position would still decide behaviour. So the rename must follow the constructor's real parameter order, not my guess. Callers of newInstance pass arguments positionally, so renaming its parameters doesn't break them. I'm tidying the sibling factories in the same spirit: connectionParams becomes taskExecutor, deviceStore and paramN become descriptive names, and the stale class names in the javadoc are corrected. A useful test would build the factory with two distinguishable SynthesisService stubs and assert that the created use case holds the rabbit stub in the rabbit role and the mouse stub in the mouse role. That would pin the order down no matter what the names say.